MainResultHandler compares activity result codes against a bare -1, and the success message it shows after a request completes is built from two raw numeric resource ids. Anyone reading the handler has to know that -1 means RESULT_OK and has to look up what 2131953110 and 2131953109 refer to. Those numbers also silently go stale whenever the resource table is regenerated. The handler should express these values by their platform and resource names, so the intent is readable and survives resource changes. Behaviour should stay exactly the same. The same cleanup is being applied to neighbouring main-screen classes.

Today every result branch in MainResultHandler (cases 1-ish, 3, 5, 6 and the default that covers everything above 5) checks `activityResult.getResultCode() == -1`. A comment even says "-1 is Activity.RESULT_OK", which shows the literal needs explaining. Case 5 then calls `activity.showMessage` with `new ResourceText(2131953110)` and `new ResourceText(2131953109)`. These are integers baked into the source. They only work as long as the generated R values happen not to shift, and they say nothing about which strings are shown.

I'll import android.app.Activity and compare against `Activity.RESULT_OK` in every branch. I'll also import the app's `com.yunosolutions.yunocalendar.R` and use `R.string.request_done_title` and `R.string.request_done` for the case 5 message. I considered a local constant for -1, but the platform already defines it, and using it matches what the other main-screen classes are being moved to, such as `DialogFragment.STYLE_NORMAL` and `Build.VERSION_CODES.TIRAMISU`. For the strings, only the R references fix the staleness problem. A comment naming them would leave the numbers fragile. I still need to confirm in the resources that those two names are the title and body the numbers currently point at, in that order. The existing comment about -1 can probably stay or be shortened, since the constant now says it.

Behaviour must not move. RESULT_OK is -1, so cancelled results are still dropped, the isFirstLogin extra, the Uri handling and the empty-string fallback for a missing email are untouched, and the default branch still mirrors case 6. A test should feed each variant one result with RESULT_OK and one with RESULT_CANCELED. It should assert that only the OK path acts, and that case 5 shows the request-done title and message.